The interpreter's class and attribute lookup tables are filled by loops with hard-coded upper bounds of 94 and 46. If ClassList or AttributeList gains or loses entries, the tables silently go wrong. The bounds should follow the lists themselves so they stay in step.

InterpreterTables builds classTable and attributeTable lazily, mapping each name in ClassList.names and AttributeList.names to its index, which is its id. The loops run i from 0 up to and including 94 and 46. Those numbers are duplicated knowledge. If a class or attribute is appended, the new name never gets an entry and the interpreter can't resolve it. If one is dropped, the loop indexes past the end of the array. The class-id hashtable and the subtype-filling loop elsewhere have the same literal 94 and are moving to LAST_ELEMENT as well, so the fix belongs everywhere at once.

I'm using the LAST_ELEMENT constants on ClassList and AttributeList rather than names.length. That keeps the inclusive bound meaning "last valid id" consistent with the other loops, and it avoids assuming the names arrays carry no extra trailing slots, which I'd still want to confirm. The comparison stays <=, so LAST_ELEMENT has to be the last index, not a count. A test should check that every name, including the final one, is present and maps to its own index.